When a paper's evaluation result page is opened with no network, it shows the "network connection failed" panel as expected. But once the network comes back, tapping that panel does nothing. The user is stuck on the error state and has to leave the page and open it again to see their result. The panel should behave like the other failure panel on this page: a tap retries the load. If the network is back, the panel should disappear and the result, including the user's score, should appear. This matters because losing the network briefly on mobile is common.

In PaperEvaluationAnalysysFragment the click listeners are set in one place. errorAnalysisLayout, allAnalysisLayout, loadFailLayout and retryText each get the fragment as their listener. networkFailLayout is left out, so the offline panel has no listener and a tap on it falls through. The load-failure panel already retries through onClick. Probably the same branch, or one next to it, handles the network panel's id, but I still need to check the onClick switch. If that case is missing, I have to add it there as well.

The smallest fix is to register networkFailLayout with the same listener as its siblings. That keeps all retry handling in the fragment's one onClick. I could hang a separate anonymous listener on the panel instead, but that would split the retry logic in two and go against how the rest of the layout is wired. Tapping the panel while still offline should simply show it again, not crash or leave it blank. That depends on the existing load path checking connectivity again, which I expect it does, since it is what shows the panel in the first place.

The test belongs in PaperExerciseScreenTest. It opens the paper tab from home and waits for the list to fill. Then it turns off the default network through the ConnectivityManager shadow and starts PaperEvaluationResultActivity with the first Paper passed as the "paper_has_finish" extra. It checks that rl_network_connet_fail in the first fragment's view is VISIBLE. Next it turns the network back on and clicks the panel. Finally it waits until the panel is GONE and the screen text contains "我的得分". Checking both conditions shows that the retry both clears the error state and actually loads the result, not just one of the two.